When a signed-in user's session is rejected at start-up, or when they delete their account, the app drops to a guest session. But the device keeps its copy of the user's server cart. The next guest shopping at the same store would see the user's items, such as Milk, in their basket. Both paths should clear the user's cart lines the way a normal log-out does, while leaving any lines the guest added themselves.

A normal log-out calls CartSqlite.dropServerCarts. That removes every Food line that has a matching server cart line (CartItem.getCartByProductId is non-null) and keeps guest lines. Two other paths end a user session without calling it. One is the session-expired branch at start-up, in mode 0 of SplashHandlerCallback, which clears flags, the token and prefs and posts LoginEvent. The other is DeleteAccountFragment.onAccountDeleted, which clears the session, saved addresses and the chat session. So the user's cart lines stay on the device and become part of the guest's basket. I'll call dropServerCarts in both places. In the splash path it goes after Prefs.clear and before LoginEvent is posted, so listeners already see the cleaned cart. I'll also update the comments and the dropServerCarts doc to list these cases.

In SessionExpiredTest, and in the delete-account test, I'll add the user's Milk from store 4 right after sign-in. After the session ends, adding it again as the guest should give "1 item · Rs 110.00", not two items. That shows the user's line is gone rather than merged.